The test for the Salesforce expired-token retry rule fakes a retry. It builds a fresh request and stamps it with an ad-hoc "PingRefreshToken" header. It should instead check the real case: the same request, already sent once, comes back carrying an expired bearer token. That request must fail with ServiceUnavailableException and must not trigger a second token refresh.

Right now the test builds a metadata request through SalesforceUserRequestBuilder and runs it through SalesforceHttpService.executeServiceOnlyRequest. It checks that OAUTH_ACCESS_TOKEN is not "expired-token" afterwards. It then builds a second request, adds a "PingRefreshToken: 1" header by hand, and expects ServiceUnavailableException with the stored token left as "expired-token". That ties the test to a marker header that callers would have to know about and add themselves. It does not show that a request the service has already handled is refused a second refresh.

I will keep one HttpUriRequest and send that same object both times. Between the calls I put "expired-token" into the fields and overwrite its Authorization header with "Bearer expired-token" using setHeader rather than addHeader, so there is only one Authorization value. The service probably needs to recognise a retried request without the external header; that logic still needs a look in the service itself. The test should pin down two things: the exception is thrown, and the fields still hold the expired token, so no refresh happened.